In HomeFragment, two local variables have names that say the wrong thing, which makes the dialog code confusing to read and maintain. In dialogWarning, the string loaded from R.string.log_out is held in a variable named for a design detail. In getEmaildialoge, the dialog that asks the user for a reason before taking a break is held in a variable named for earning coins. Both names look copied from unrelated screens. I want each name to describe what it really holds, with no change in behaviour, so future readers are not misled about what these dialogs do.

The two methods work, but their local names are misleading. In dialogWarning I load R.string.action_cancel into not_now, make a bare call to getString for R.string.login_figma, and load R.string.log_out into a variable called designDetail. That variable is then used only as the label of the negative button, whose click handler prints a line and calls resetFirebase(alertDialog). Anyone reading the button setup would expect a design-detail screen rather than a logout. In getEmaildialoge, the Dialog is built from R.layout.custom_get_reason_dialoge, holds the emaildl field and the btnCancel and btnOk buttons, and on a non-empty entry calls TakeABreak with the text. Yet it is called earnCoins, which has nothing to do with entering a reason.

The cause looks like names copied from other dialogs and never updated. The fix is a pure rename: designDetail becomes logOut, because it holds the log_out string, and earnCoins becomes reasonDialog, because it is the dialog that collects a reason. I also considered renaming getEmaildialoge itself, since it gets no email, and emaildl, which holds a reason too. But the method is public and could have callers elsewhere, and emaildl matches a view id in the layout, so changing either would spread beyond local scope. I am keeping this change confined to locals inside the two methods.

Every use of each name has to move together. For designDetail that is the declaration and the Html.fromHtml call that builds the negative button label. For earnCoins it is the construction, requestWindowFeature, setContentView, the two getWindow calls for background and gravity, setCancelable(false), the three findViewById lookups, and the dismiss calls in both click listeners. It also covers the final show inside the isFinishing guard. Because reasonDialog is declared final, the anonymous listeners can still capture it. The new names must not clash with anything else in scope. The fragment has a field named alertDialog, but I see nothing called logOut or reasonDialog nearby. I should still search the class for fields with those names to make sure none are shadowed.

Behaviour must stay exactly the same. The same strings feed the same buttons, the dialog stays non-cancelable so only the two buttons close it, and an empty reason still shows the please_enter_a_valid_reason snackbar instead of dismissing. The cast of contex to Activity before isFinishing is left alone, as is the discarded login_figma lookup. Both are odd, but changing either is outside this rename.

A compile is the main check, since any missed occurrence would leave an unresolved symbol. No other file refers to these locals, so nothing outside the two methods needs to change.

If a test is worth writing, it should show that behaviour is unchanged. The warning dialog's negative button should read the log_out text and trigger the Firebase reset. In the reason dialog, cancel should dismiss it, and OK with text should dismiss it and pass that text to TakeABreak. OK with an empty field should leave the dialog open and show the snackbar.